BugLoader's helper calls are hard to read. Null checks, string trimming, the "no result" return value, list building, indent trimming and cursor closing all go through short, meaningless qualified names. Anyone reviewing the search-query handling or the attachment and AI-check loading has to look up what each call does. I want these calls to read as what they are, matching the naming already used in the neighbouring repository and dispatch code, so the class can be understood and maintained. Behaviour must not change: search thresholds, query text, null-check messages and cursor cleanup stay the same.

Right now BugLoader's `j` method and its `loaded` helper call a handful of utilities through opaque names. Parameter null checks go through `f7.j_2.e`, and the check on the `getString(...)` result goes through `f7.j_2.d`. Trimming the search text goes through `n7.l_2.J0`, and both search branches return `p6.y_2.a` as their no-result value. The raw SQL is passed through `n7.l_2.trimIndent`, the attachment builder is finished with `a.a_2.i`, and both cursors are closed on failure with `o8.d_2.l`. The logic around these calls is fine. The problem is that a reader cannot tell at a glance that `J0` is a trim or that `o8.d_2.l` closes a cursor while keeping the original exception attached.

The fix is to point each call at a descriptively named class and method that does the same job. That means `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` for the null checks, `Strings.trim` for trimming, `UnitResult.INSTANCE` for the return value, `ApiUtilsKt.trimIndent` for the SQL text, `StringResource.buildList` to finish the list, and `ContinuationIntercepts.closeFinally` for the cursor cleanup. BugRepository2 and DispatchFunction are getting the same treatment, so BugLoader would otherwise be the odd one out. I am not rewriting the surrounding code into idiomatic forms such as try-with-resources or a plain `String.trim()`. That would change structure and could subtly change behaviour, for example how the close exception is attached. A straight rename keeps every call site's semantics intact.

One thing I need to check is the package of each import. In this file I am taking `Checks` from `jvm`, `StringResource` from `common` and `ContinuationIntercepts` from `util`. The repository file uses `lists.StringResource`, `io.ContinuationIntercepts` and `text.TextIndent`. The dispatch file uses `intrinsics.Checks`. These may be distinct classes with the same simple name, or the packages may need reconciling. Either way I should confirm that each class I import really exposes the method I call with the same behaviour, or the build will fail.

I am also bringing in `GrowableList`, `CoroutineBuilders`, `CoroutineJob`, `Function2Ref` and `CloseableScope`. They are probably meant for other parts of this file, but they need a look so they are not left unused. Several opaque names stay for now: `q6.t_2.d`, `q7.w_2.v`, `androidx.lifecycle.s0_2.f`, `a.a_2.s` and `r6.b_2`, plus the `e7.c_2` interface. This pass deliberately limits itself to the helpers listed above.

The edge cases to keep identical are these. A query whose trimmed length is under 2 still sets `projects` to the empty value and leaves `searchJob` holding the cancelled job, so " a " still trims to "a" and clears the results. A longer query still launches `MemberCoroutine` and stores the job. The attachment query still reads only rows for the bug itself with a null `commentId` and an `s3Key` or `localPath`, ordered by position. If reading throws, the cursor is still closed with the error and the error is rethrown. Otherwise `close()` runs after the try. The check id column is still required to be non-null, and the other four AI-check columns may be null.

A test should pin down that a short query like " a " empties `projects`, and that a two-character query starts a search. It should also check that a null argument still fails with the parameter name "it" or "$this$loaded". For `loaded`, it should return only the bug's own attachments in position order, with comment attachments excluded, and a cursor failure should still propagate its exception.